The decrypted catalogue model in local_platform is named LocalDataSource, which clashes with the datasource class of the same name. The repository then has to spell out the fully qualified name. Give the model a distinct name so the two are no longer confused and the repository code reads plainly.

Right now IDataRepository.fetchLocalData returns Flow<com.bf.core.local_platform.model.LocalDataSource>. DataRepository writes out the same fully qualified name for its override and for the class it hands to Gson().fromJson. The reason is that DataRepository already imports com.bf.core.datasource.LocalDataSource for its injected localDataSource. Two different types share one simple name, so the catalogue root has to be written out in full every time. That is noisy and makes it easy to mix up the data source with the parsed data. Aliasing the import would remove the noise in one file but would leave the ambiguity everywhere else, so I am renaming the model itself to LocalData. After that it can be imported normally in both the interface and the implementation.

The class keeps its fields, zodiac, birthstone and healing. The rename does not change any of them. Gson maps JSON keys to field names, not to the class name, so parsing of the decrypted asset should behave as before. Any other code that uses the old model name, probably mappers or ViewModels that collect fetchLocalData, also needs updating to LocalData; I still need to search for those. A test should parse a sample decrypted JSON into LocalData and check that the lists are filled.